The app-start test in AppStart only covers a launch with nobody logged in, and even that path barely gets past the splash. The splash waits about two seconds before opening the onboarding. The onboarding then waits for its start button to be pressed before the login shows. The current loop only idles the main looper a few times and never presses anything. The test should follow the whole chain for a first start: splash, onboarding, login. It should also cover a launch with a stored account, where the splash leads to the home the server picks. That way both start paths are exercised end to end.

Today `start()` launches the package's launcher activity and prints it. It then loops five times: each time it sleeps 200 ms, calls `idle()` on the main looper, and follows whatever activity was started next. `idle()` only runs messages that are already due. It does not advance the looper's clock, so the splash's delayed transition probably never fires, and the walk stops at the splash. Even if it reached the onboarding, nothing presses the start button, so the login would never open.

I want to replace `idle()` with `idleFor` in 250 ms steps. That moves the clock forward so posted timers run. I keep a short real sleep so the network and background callbacks can land. The loop runs up to 100 iterations, which leaves room for both the timers and the server round trips. When no new activity has started and the current screen has a visible `R.id.start_button`, I click it. I only do this every tenth pass, so the onboarding pages have time to load before the press. The view may not exist on most screens, so I null-check it before testing visibility. I look the button up by id instead of reaching into OnBoardingActivity fields, which keeps this launcher-driven walk generic.

To cover the logged-in case, I move the body into a shared `run()` and add `loggedInStart()`. Before running, it stores an account with AccountManager, shaped the way the login stores it: type "com.belbeto" plus email, first and last name in the user data. The new StartTest builds the same account in `logIn()`, so the two should stay consistent. This test mostly prints the screens it passes through. Asserting which activity each path reaches belongs in the focused tests such as StartTest and AirportPickerTest.